When a vote's config cannot be fully parsed, the vote builder currently ends up with no context, handler or footer. This leaves the vote unusable. A malformed or partial config should still give a working vote that shows whatever was read successfully.

In the VoteBuilder constructor, everything after selected is created sits inside one try block that swallows exceptions. parse(config) is the first call in it. When parse throws, control jumps straight to the catch. So context, voteId, handler, inflater, enabled and the footer with its input view are never assigned. Later use of the builder probably hits nulls, or renders nothing at all. The existing comment even records this. singleChoice is also skipped in that case.

I could wrap parse in its own try/catch. The simpler route is to move parse to the end of the try block, after the footer is built and the input is added. Field setup and view building then always finish first, and a parse failure only cuts short what was read. singleChoice has to come after parse, because selectNum is only known then. When the key is missing, selectNum stays 0, which is still not single choice. One thing needs a check: the setup code between the old and new positions must not depend on parsed values. A test should feed a config that makes parse throw, then confirm that context, handler and footer are non-null and that the already-read options remain.